The paging helpers were reworked: view holders now take two type arguments, and paged adapters work with nullable items because placeholders can be null. The page list adapter still uses the old signatures and no longer compiles. It should build against the new base types, keep showing and binding pages as before, and let other code read its page-selection handler from outside the adapter, as the contact adapters now allow for their click handlers.

PageAdapter extends BasePagedListAdapter with PageItem and BaseViewHolder<PageItem> and passes DIFF_CALLBACK, a TypeReference<PageItem>, straight to the base. Its onCreateViewHolder and onBindViewHolder use the one-argument holder type. The base classes now probably expect a two-argument BaseViewHolder (something like a binding type plus the item type) and nullable items, so I need the holder type to be BaseViewHolder<*, PageItem?> everywhere it appears. CommunitiesAdapter is getting the same treatment. I could widen everything to RecyclerView.ViewHolder and cast inside onBindViewHolder, the way CommunitiesAdapter does. But this adapter only ever makes one kind of holder, so keeping the typed holder is simpler and lets bind(getItem(position)) compile without a cast.

The diff callback is declared for PageItem, not PageItem?. I cast it to DiffUtil.ItemCallback<PageItem?>, matching CommunitiesAdapter, and I still need to check what TypeReference does if it ever gets a null. I also make pageItemClickedHandler a public val so callers can reach it, like the contactClickHandler accessors on the contact adapters. getItem can return null for placeholders. getItemId already falls back to 0L, and the holder's bind now gets PageItem?, so I should confirm PageViewHolder copes with a null item. Whatever PageViewHolder and any other BaseViewHolder subclasses need for the new signature must be updated too. A test should bind a real PageItem and a null placeholder, and check that item ids stay stable across page updates.